The notification settings screen has two problems. When subscriptions load, the list of header and subscription rows is filled from the background thread that talks to the server, while the adapter only learns about the rows later. That can leave the list out of sync or crash it. Saving changes also ignores any fault the server returns, so the user gets no feedback when an update fails. Load should be safe, and save failures should show the usual error dialog.

Right now the load path runs on a worker thread. It parses the subscription groups and appends a HeaderItem followed by that group's NotificationItems straight into that.items, the list the adapter reads. Only afterwards does it post a SettingsNotificationsRefresher to the handler. The adapter's backing list therefore changes off the UI thread while the ListView may be drawing or measuring from it. That is the classic cause of an adapter inconsistency exception.

I'll build the rows into a local final ArrayList on the worker, keeping the same order: each header, then its own subscriptions. Then I'll post a Runnable that does that.items.addAll on the UI thread, and post the refresher after it. Since both go through the same handler, the add runs before the refresh. I could move the whole parse onto the UI thread instead, but the parsing belongs off it. Wrapping the list in synchronization wouldn't fix it either, because the adapter reads without locks. One thing still needs a look: whether anything else clears or fills items from the worker.

For saving, callService's return value is currently thrown away. I'll keep the result. If it has a non-null "faultstring", I'll dismiss the progress dialog, post SettingsNotificationsErrorDialog with that result, and return early. The load path already has that error dialog. I'm assuming callService returns a non-null map; if that isn't true, the exception ends up in the existing catch. Tests should pin down that the rows come out in order with the adapter updated only on the main looper, and that a faulted save shows the dialog exactly once.